In the Settings language picker, pressing OK without tapping a row goes wrong. The first time, null is saved and the language label is blanked. Later, a stale earlier pick is reapplied. OK with no new selection should keep the saved language and its label unchanged.

Today showSingleChoiceDialog builds the dialog and relies on the field single_choice_selected, which only the row listeners set. The OK handler always calls SaveChoice(single_choice_selected) and select_lang.setText(single_choice_selected), then restartApp(). Because the field persists across dialog openings, OK without a tap reuses whatever was picked last time. On first use that value is null, so null gets saved and the label is cleared. I reset the field to null each time the dialog is built, and make OK save and relabel only when it is non-null. I prefer this to seeding the field with the preselected language, because the preselection depends on the index mapping to R.array.Languages and could drift from it. restartApp() still runs either way.

A test should pick German and restart. It should then reopen the dialog, press OK without tapping, and assert that GetSaveChoice and select_lang both still read "German".